On the home map, each travel point's marker is added only after its picture loads. If a picture fails to load, no marker ever appears. The camera fit still includes that point, so the map frames a spot that shows nothing. This happens in both places where picture markers are built. Every point should get a marker. When its image fails, the marker should show the default error image, so users still see and can tap every place the map is framed around.

Right now each picture marker is created inside the Glide SimpleTarget's onResourceReady. That callback sets iv_icon, builds an icon from the view, and calls aMap.addMarker. The request already has .error(R.mipmap.morentu), but only onResourceReady is overridden. On failure Glide calls onLoadFailed with the error drawable, which does nothing here, so the error image is never used for a marker. Meanwhile builder.include(latLng) runs right away, and the existing comment says plainly that a failed image leaves no marker while the bounds still cover its point.

I'll override onLoadFailed(Exception, Drawable) in both targets. I'll move the marker-building body into a private method on the anonymous target that takes a plain Drawable, and call it from both callbacks. The method has to accept Drawable rather than GlideDrawable, because the error drawable is a plain Drawable and setImageDrawable takes one anyway. Copying the body into onLoadFailed would double the code in two places. Dropping the error() call and adding markers up front would change the timing of when markers appear. Keeping everything on the anonymous target keeps latLng, view and iv_icon captured exactly as before. The comment above builder.include needs updating to match.

One edge case: errorDrawable could be null if the error resource fails to resolve. R.mipmap.morentu should always resolve, but this is probably worth a quick look. A test should point voicePath at an unreachable URL and check that a marker is still added at that position, showing the default image, with the same period, draggable and type settings as a loaded marker.